In the subscription screen and the promotion screen, the fields that hold the monthly and annual subscription products are named `getMonthlySubscription` and `getAnnualSubscription`. That reads like a getter function rather than a stored object, which makes the billing code harder to read. The fields should be renamed to plain nouns across both screens, with no change in behaviour.

SubscriptionFragment holds two private vals: `getMonthlySubscription`, a `MonthlySubscription` instance, and `getAnnualSubscription`, an `AnnualSubscriptionSku` instance. Their `sku` values are used in two places. `onInAppPurchaseDetailLoaded` compares each incoming `SkuDetails.sku` against them to choose between `setupAnnualInfo` and `setupMonthlyPriceInfo`. `setupButtons` passes them to `initiateSubscriptionFlow` from the two click listeners. PromotionFragment uses the same pattern for the annual product only, in its detail handler, its continue button and its `querySkuDetails` list. The `get` prefix is just a naming habit that makes a value look like a call, so I drop it and use `monthlySubscription` and `annualSubscription`. The types are not touched, even though one is `MonthlySubscription` and the other is `AnnualSubscriptionSku`. That mismatch is worth a separate look, but renaming classes would spread further than needed.

Both fields are private, so I expect the rename to stay inside these two fragments. I should still search for any remaining `getAnnualSubscription` or `getMonthlySubscription` references, for example in reflection or tests. Behaviour stays identical, including the comment's rule that a SKU matching neither product is ignored. A test only needs to confirm that SKU matching and the flow launched by each button still resolve to the same product IDs as before.